The captcha helper calls RxJava and the ImmutableMap helper through short, unclear method names (a, b, a_) instead of the names those libraries publish, such as fromCallable, subscribeOn, just, subscribe, onNext, onError and of. Because of this the class probably does not build against the real APIs, and it is hard to read or review. I want it to use the standard public names throughout, with no change in behaviour. Token fetching, the 560/561 error handling and the validation callbacks with their analytics events must keep working exactly as they do now.

Right now fetchToken wraps RjsbHandler.getToken(type) in a Callable, so the token is only fetched when something subscribes. It builds the Observable with rx.Observable.a(...) and then calls .b(rx.schedulers.Schedulers.b()). The request path applies .b(Schedulers.b()) a second time and then .b(subscriber). In the error handler, code 560 goes through rx.Observable.b(apiException).b(subscriber). Code 561 calls validate with an anonymous LoggingSubscriber that overrides a_ and a. The validation callback object uses callback.a(Throwable), callback.a_(validate) and ImmutableMap.a("status", ...). None of these are the names RxJava 1 exposes, so I'm treating them as placeholders for the real calls. That is the whole problem.

Each call maps onto exactly one public method. I'm basing this on what the code does at each spot and on the same pattern in the share views that are being converted. The Callable factory becomes fromCallable. The scheduler-taking b becomes subscribeOn, and Schedulers.b() becomes Schedulers.newThread(). The single-value factory becomes just, and b(subscriber) becomes subscribe. On the subscriber side, a_ becomes onNext and a(Throwable) becomes onError. ImmutableMap.a becomes of. The javadoc on validate mentions a cast to h.j, which I'll reword to rx.Subscriber so it matches the code.

I'm keeping this a strict rename. The request path applies subscribeOn twice. With RxJava 1 the one nearest the source decides the thread, so the outer one has no effect. The comment there describes that pairing, though, and removing it would change the structure and not just the spelling, so I leave it. I also considered switching to Schedulers.io(), which the new bitmap loader in the image utilities uses. I'm not doing that, because it would move token fetches to a different thread pool. Keeping newThread keeps the threading as it is.

The risky part is the anonymous LoggingSubscriber. If its base class really declares onNext and onError, then methods named a_ and a inside it are not overrides. The @Override annotations would stop the build, or, without them, token handling and error forwarding would silently never run. The 561 path depends on onNext calling handleToken and on onError forwarding to onFailure.onError, so those two names matter most. There is another overridden method between them, the one that re-subscribes the request with onSuccess. Its name is not part of this rename, and I should check that it matches the completion method on the base class. The validate cast to rx.Subscriber still throws ClassCastException for other subscriber types, and that contract stays as it is.

Outside this file, LoggingSubscriber and the type of onFailure have to expose onNext and onError under those names. The com.facebook.common.internal.ImmutableMap I call needs an of(key, value) overload, which is probably there but is worth confirming. The share views and the evaluation list fragment are going through the same conversion, so their names should line up with what I use here.

A test should pin down a few behaviours. First, fetchToken does not call getToken before subscription, and once subscribed it runs off the calling thread. Second, a 560 ApiException reaches the subscriber as an emitted value, and the handler returns true. Third, a 561 runs validation, hands the token to handleToken and re-subscribes, with validation errors reaching onFailure. Finally, the callback rules: onError fails with the message and logs status "1"; a non-empty validate emits it and logs "0"; an empty one logs only "1" without calling the callback; and onCancel fails with the validate_cancel string.